The goods-send record message types refer to their source enum through an unreadable pair of names, a holder class `r03` with a nested enum `b`. Anyone reading or calling the public `getSource`/`setSource` API on the record or its builder cannot tell what the type means without digging into another file. The enum and its holder should carry descriptive names that say they describe where a goods send came from, and every use in the record code should follow. Behaviour must not change: serialization, size computation and the mapping of unknown numbers must stay exactly as they are.

Right now the record interface, the message class and its builder all expose the source field as `r03.b`. The message stores the field as a raw int in `source_`. `getSource` turns that int into the enum through `forNumber` and falls back to `UNRECOGNIZED` when the lookup returns null, while `getSourceValue` keeps the raw number. Both `getSerializedSize` and `writeTo` leave field 2 out when `source_` equals the number of `UNKNOWN_GOODS_SEND_SOURCE`. None of that logic is the problem. The problem is only the type name, which says nothing about what it holds.

The enum's holder class and the enum itself are being renamed to `GoodsSendSourceProto` and `GoodsSendSource`, together with its constructor, `valueOf`, `forNumber` and the `EnumLiteMap` in `internalGetValueMap`. So this file has to follow everywhere it names the type. That covers the interface getter, the private setter, the message getter and its null fallback, the builder's `setSource` and delegating `getSource`, and the two `UNKNOWN_GOODS_SEND_SOURCE` comparisons in size computation and writing.

I'm using the fully qualified `GoodsSendSourceProto.GoodsSendSource` form throughout rather than importing the nested enum. This keeps the change a straight swap, matching how `r03.b` was written, and keeps the holder class visible the way generated protobuf code usually references it. I could also have added a type alias or kept `r03` as a thin deprecated wrapper. But the enum is its own type, so any wrapper would split identity and break `==` comparisons and switches. A clean rename is simpler.

The edge cases are unchanged as long as only names move. `forNumber` still maps 0 to `UNKNOWN_GOODS_SEND_SOURCE` and unknown numbers to null, which the getter turns into `UNRECOGNIZED`. Any other caller of `r03.b` elsewhere in the project probably needs the same update and still needs a look before this compiles cleanly. A test should round-trip a record with the default source and check that field 2 is not written. It should also set an unrecognized raw value and check that `getSource` returns `UNRECOGNIZED` while `getSourceValue` returns the raw number.